The 智能体 (agents) page shows only a bare title. It should list the view model's agent results under 最近结果, at most eight. An 已收藏 filter should keep only favourites, with 查看全部 showing all again, and tapping a result should open it as the current analysis.

Today ContentLambdas implements both Function2<Composer, Integer, Unit> and Function3<Object, Composer, Integer, Unit>, and its two-argument invoke just returns Unit. The agents page is moving to a LazyColumn driven by ActionLambda kind 0. In that list, stringKey's ContentLambdas heads the list as a lazy list item, so it is called with the item's scope plus composer and changed. Kotlin's function-type checks, such as the arity reading inside ComposableLambdaImpl's invoke, take one arity per class. A class that is both Function2 and Function3 is therefore probably ambiguous, and the item content could dispatch wrongly.

So I make the class Function3 only and drop the empty two-argument invoke, rather than keeping both arities or adding a wrapper. I also update the class comment to say why. The RecordingScreenLambda cases 1–3 now read their scope as LazyItemScope instead of ColumnScope, to match.

A Robolectric test should set nine agent results and open 智能体. It should wait for 最近结果 and check that 例会1 and 例会3 are shown but not 例会9. It should tap 已收藏 and see only 例会2, then tap 例会2 and check that task_2 becomes the current analysis.